Several Robolectric test classes each carry their own copy of the same wait-until-condition loop, or borrow it from an unrelated payment test. The copies can drift apart. The tests should all share one polling helper, so that waiting behaves the same way everywhere and stays easy to maintain.

WalletActivityTest waits for its adapter to fill by calling VipPayTest.idleUntil. Other test classes have their own versions of that loop. CategoryActivityTest and LeaderboardActivityTest each keep a private copy that idles the main looper for 50 ms and sleeps 10 ms, up to 200 times. VideoFragmentTest writes the same loop inline. SearchTest already exposes an idleUntil that ComicDetailsTest calls. I'm making SearchTest the single home for it and pointing every caller there, including this wallet test.

I'm not promoting the VipPayTest version, because SearchTest is already the established shared spot. VipPayTest.assertShown stays in use for view checks. The LeaderboardActivityTest copy returns void, so its callers ignore the result. I should confirm that SearchTest's version returns a boolean, because these assertTrue call sites depend on it. What the wallet test checks doesn't change: the list fills and the buy button leads to the cashier. Whether VipPayTest keeps its own idleUntil still needs a look.